The shared string/helper class that many screens call has a meaningless name, `b_2`, and its methods are single letters (`y`, `h`, `n`, `j`, `p`, `w`). Readers of the plus-mall, register and recovery screens cannot tell what a call such as `b_2.y(context, X::class.java)` does without opening the helper. Give the class and its methods descriptive names so call sites read plainly. Behaviour must stay exactly as it is.

Today the style-library setting center screen opens the change-mall screen from two places: the "切换店铺" menu item and the clickable span in the tips text. Both go through `b_2.y(context, PlusShoppingMallChangeMallActivity::class.java)`. The "分享款式" item reads the stored "plusShopInfo" JSON, with "{}" as the fallback, through `b_2.h(StatusBarHelper.prefs, ...)`. The helper's own comments already say what `h`, `p` and `w` do. `h` reads the JSON under a key as a bean using Gson with UPPER_CAMEL_CASE field naming. `p` builds a strictly increasing ".png" upload key. `w` returns a `Single.error` carrying an `ApiException`. `y` probably starts the given activity. Only the names hide all this.

I'm renaming the class to `Strings` and its methods to `concat`, `appendString`, `uploadKey`, `readJson`, `apiError` and `startActivity`, each chosen to match its comment or its body. The bodies stay untouched. I'd rather rename in place than add wrappers or move the calls into an extension function. Wrappers would leave two names for one thing, and the binding classes and mapper also call these methods. Because the class name changes, every file importing `android.support.v4.media.b_2` needs its import and calls updated. That includes this screen, the style list screen, PlusShoppingMallActivity, RegisterActivity, RecoveryPaymentActivity, the binding classes, the mapper, and probably others. A full build will catch any call site I miss. There is no behaviour to test beyond confirming the same screens still open and the share menu still reads the stored shop info.